The background fetch of the agreement index at app boot leaves its HTTP connection and response reader open after use, so every boot leaks network resources. In addition, if the downloaded JSON is empty or lacks the user or privacy agreement entries, saving the versions crashes or misbehaves instead of keeping the stored agreement settings. The fetch should release its resources and ignore incomplete data.

Right now the fetch method opens an HttpURLConnection inside the try block, reads the body line by line through a reader, logs the result and hands it to saveAgreementVersions. Neither the reader nor the connection is ever closed. Because the connection variable is local to the try, no catch or later cleanup can reach it. I'll declare it as null before the try and disconnect it in a finally block, so it gets released on success and on every caught exception. I'll close the reader once the read loop ends. A try-with-resources would be tidier for the reader, but it still leaves the connection on a normal path. An explicit close after reading is the smallest change that fits the existing style. On an exception during reading, disconnecting the connection should also tear down the underlying stream.

In saveAgreementVersions, Gson's fromJson returns null for empty input, and missing fields come back as null. The code then calls toString on the bean and reads the agreements, which would throw. I'll return early when the bean, getUserAgreement() or getPrivacyAgreement() is null, so the stored settings stay untouched. A test should feed an empty string and JSON missing one agreement, and check that nothing is saved and nothing throws.